Syncing the tasks of a single project removes the wrong local tasks. The cleanup looks at unrelated rows instead of the tasks linked to that project. Also, when the local delete batch fails, the request still reports success (200). Project sync should touch only that project's tasks, and a failed cleanup should be reported as a failure.

In the cleanup step, the workspace branch filters by `workspaceid`. The project branch builds "parentid = " + wid, but that branch only runs when wid is -1. So it really matches parentid = -1 and never looks at pid. Tasks belong to projects through the projecttask link table, not a parent column. I'll select rows whose aid is in the taskids linked to the project, with pid as a bound argument rather than concatenated. A task in several projects is still only checked against this project's server list. Whether the rest of the deletion logic fits this set probably needs a look.

Second, applyBatch failures (RemoteException, OperationApplicationException) are printed and then 200 is returned anyway. I'll return 200 only after the batch succeeds and let failures fall through to the failure return, which the comment gives as -1. Callers that treat anything other than 200 as an error need checking.

Tests should pin down that project mode deletes only stale tasks linked to that project, and that a failed batch does not yield 200. The shared test base is gaining a check for cursors left open, so whether this method closes its cursor also needs a look.